The layout binding classes still take a binding component of type c1.f_2 and map their views through c1.v_2.y, both unclear names. That makes the constructors hard to read and hard to line up with the standard data-binding API. The constructors should accept the standard DataBindingComponent and map views through ViewDataBinding.mapBindings. The slot counts and the view wiring should stay as they are.

The app bar binding has two constructors. The public one passes the component, the root, a slot count of 3 and sViewsWithIds into c1.v_2.y to get the bindings array. The private one casts slot 2 to Toolbar for the superclass, slot 1 to AppBarLayout, and clears the tag on the LinearLayout in slot 0. I'm replacing the parameter type with DataBindingComponent and the mapping call with ViewDataBinding.mapBindings, using the same argument order. The count of 3, the null, the id table and the slot casts all stay untouched. Only the types change, not the behavior.

The binding superclasses, here ToolbarBinding2, are probably typed on c1.f_2 too, so they still need a check to accept DataBindingComponent. So does anything that calls these constructors. The other bindings get the same edit, and some pass the component in a different argument position, which I'll keep. A test should inflate each layout, then check that every cast slot holds the expected view and that the binding is stored as the root's tag.